The dialog and click-handler classes around the reward and withdraw flows use parameter and local names that say nothing about what they hold: thunkAction, function1, obj, p1, f, i, and snake_case locals such as tv_install and iv_close. A reader of WithdrawCashDialog has to trace types to see that a Function0 is the dismiss listener or that a float is the withdraw amount. I want these names to describe their role and follow the usual Java camelCase style across the affected classes, with no change at all in behaviour or public method signatures.

In WithdrawCashDialog the names in setters, listeners and view lookups describe types or positions, not meaning. setAmount takes a float named f. setDismissListener takes a Function0 called thunkAction, and setActionClickListener takes a Function1 called function1. The onDismiss callback reads the dismiss listener into a local also named thunkAction. The action click handler reads the action listener into function1, and its bridge invoke method takes an Object named obj. View lookups keep the resource-id spelling as Java locals, such as tv_install and iv_close, while nearby locals like ivNext1 and btnInstall already use camelCase. None of this is wrong at runtime. It only makes the class read inconsistently and hides intent.

My approach is to rename each of these to what it holds. The setter parameters become amount and listener, which also lets this.amount = amount read naturally. The dismiss local becomes listener, the action-click local becomes action, the bridge parameter becomes view, and the view locals become tvInstall and ivClose. I am keeping the R.id names exactly as they are, because those come from layout resources, and renaming them would touch XML and every reference for no gain. I am also leaving the method names, field names, getters and the nested listener class structure alone. Callers depend on those, and changing them would turn a readability pass into an API change.

The same patterns appear in sibling classes, and I will handle them consistently so the codebase doesn't end up half-converted. In GoldBeanResultDialog, the btn_action and iv_close locals become actionButton and closeButton, and both setConfirmListener and setCloseListener take listener. RewardAdDialog uses action for its onDismissed and onFinished locals. The bridge invoke(Object) parameter becomes view everywhere it appears: SignDayClickAction, RedPocketClickAction, TurntableClickAction, InstallCoinDialog, ZhuiguangCoinDialog and GoldBeanResultDialog. In CoinWheelWebActivity, findCachedView's int i becomes id. I will leave the existing comments in these files untouched. Their wording, including the note about null caching in findCachedView and the ordering notes in the click handlers, stays accurate after the renames.

The risk in a rename pass is shadowing or a missed reference. In setAmount, the new parameter shadows the field, so the assignment must keep the this. qualifier. In each bridge invoke, the cast and forwarding call must use the renamed parameter. In the view-lookup blocks, every use of the old local, including the setVisible and setOnClickListener calls, has to switch together. An inner lambda class that captures one of these locals, or an anonymous class that already has a field named view or listener, could change binding, so I still need to check each enclosing scope before renaming.

Behaviour should be byte-for-byte equivalent apart from local names. The existing dialog tests, or a quick manual check, should confirm a few things. Dismissing WithdrawCashDialog still invokes the dismiss listener. The action button still calls the action listener before the click report. The close button still dismisses before reporting. setAmount still shows the value through String.valueOf, as its doc comment describes. A compile of the whole module is the main guard, since any missed rename fails there.